The home screen's action bar setup passes raw integer literals for colors, such as 0 for a transparent background and -16777216 for a black icon shadow, and relies on comments to explain them. The same magic numbers appear across other screens. Readers should be able to see the intended color at a glance, without decoding ARGB integers, and without any change in behaviour.

In HomeActivity, the action bar is made transparent by giving both the supportActionBar and its custom view a ColorDrawable(0). The btn_previous icon gets a shadow whose color is -16777216. Comments above these calls explain that 0 means fully transparent and -16777216 means opaque black. The code works, but the meaning sits in comments that can drift from the values. The framework already names these values: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is the same int. So I'll import android.graphics.Color, swap in the names, and drop the comments because they no longer add anything. I don't want a local constant or a color resource here: the platform names are standard, and a resource lookup would add a Context dependency and alter the code path for no benefit.

The same literals turn up in other screens as well: dialog window backgrounds, the splash dialog, and a shadow in a menu-button binding. There is also a raw intent flag combination and a raw focusability value. I'll replace those with the named constants too, so these screens read the same way. Every value is identical, so rendering cannot change. Checking that the named constants equal the old ints, or a quick visual check, is enough.